When a Korean contact query ends in a three-character title, the name pulled from the query still keeps the title's first character. The lookup then searches for the wrong name and misses the contact. The extracted name should drop the whole matched title, whether it is two or three characters.

In KoreanContactRuleSet the title branch checks whether the last two or the last three characters of the query are in commonTitles. Either way it takes the name as query.substring(0, len - 2). So when only the three-character suffix is a known title, one character of the title stays on the name. That name is wrapped as "%" + name + "%" for the "First Name /w 3+" rule and will not match the stored first name.

I'll keep the existing condition and make only the cut length depend on which suffix matched. When the three-character suffix is in commonTitles I cut 3, otherwise 2. Three wins when both suffixes match, so the longer title is always fully removed. I'll also update the comment to say the name is everything before the matched title. Tests should pin that a query ending in a three-character title yields the bare name. A two-character title should still strip exactly two characters, as it does today.